The call quality bottom sheet stores its change listener in a companion-level static field, and nothing ever clears it. A dismissed sheet therefore keeps the caller (often an activity or fragment) reachable indefinitely. The listener should be released when the sheet is really gone, but still survive rotation.

Today the factory in the companion object assigns the passed listener to mListenerCallQuality, which lives on the companion. The bundle deliberately doesn't carry it. So the reference outlives every fragment instance, and whatever the caller captured stays pinned after dismissal. I can't simply null it in onDestroy, for two reasons. On a configuration change the fragment is destroyed and recreated from the bundle, and the new instance still needs the static listener. And a newer sheet may already have replaced the listener, so an older instance being destroyed must not wipe it.

I'll have each instance remember the listener it was created with in an instance field. In onDestroy it clears the static one only when the activity isn't changing configurations and the static one is still identical (===) to its own. Then it drops its own copy. Tests should cover three cases: after a normal dismissal the static field is null; after rotation it is kept; and destroying an old instance leaves a newer listener in place.